Saving a changed voice does not always produce what the player plays. The export takes tempo and pitch only from the chosen voice preset, so changes made with the tempo and pitch sliders are lost. With no preset chosen, the file keeps the original speed and pitch even if the sliders were moved. At least one preset's echo can be heard in playback but is missing from the saved file. The saved file should match what the user heard in the player: the same tempo, the same pitch and the same effects, including that echo.

Today the export decodes the source file again into streamHandle instead of reusing chan2, so every effect has to be applied again to the new stream. Tempo and pitch are set from audioProfile.getTempoPitch() and getTempoRate(), and only inside the audioProfile != null branch. The existing comment says this directly: the slider fields tempoPitch and tempoRate are not read. So slider changes are dropped, and with no profile the stream keeps the tempo stream's defaults. The effect list in that branch sets autowah, the DX8 effects up to reverb and others, but it never applies getEcho2(). Any preset that relies on that echo, probably the star voice, loses it on save.

To fix tempo and pitch I could read the tempoPitch and tempoRate fields. But then I would need extra logic to choose between the slider values and the last preset's values, and to handle the voice switch being off. chan2 already holds the result of all of that, because it is what the user is hearing. So I read BASS_ATTRIB_TEMPO_PITCH and BASS_ATTRIB_TEMPO from chan2 into FloatValues and copy them onto streamHandle. I do this before the profile check, so it also covers the case with no profile. While the switch is off, chan2 should report 0, and the export then stays at the original speed. I should confirm that every path that changes the sliders or the voice really sets these attributes on chan2.

For the echo, I add getEcho2() to the effect list in the same way as the others, using BASS_ChannelSetFX with type 65546 next to the existing 65545 used for autowah. It is applied only when the profile has a non-null echo2. The profile branch no longer sets tempo or pitch itself.

Tests should render real files. The chipmunk case should still shorten a 5-second song to about 5 / 1.704 s. A short beep saved with the star voice should show echo energy after the beep ends in the WAV samples. It would also help to move a slider with no preset chosen and check that the saved duration changes accordingly.